The create-order tab's fragment and several view models now expose a reworked API, and this host activity still calls the old method names, so it no longer matches them. The activity needs to drive the fragment through its current entry points for quotes, margin formulas, guides, lever tips, mode selection and detail binding. The fragment also needs three things from its host: a page dimming layer behind its bubbles, a way to stop a product detail that arrives while an order request is pending from switching the product, and access to the pending order being edited.

Right now the activity forwards every event to createFragment under names the fragment no longer has. Quotes go to updateOptional, margin formulas to onMarginFormulaChanged and onLiteMarginFormulaChanged, and guides to updateNoviceGuide. Lever bubbles go to showLeverBubble, buy/sell sync to selectBuyMode/selectSellMode, the source-1 refresh to refreshPanel, and detail binding to bindTradeDetail. The fragment's current counterparts are onPriceChanged, setMarginFormula, setLiteMarginFormula, startNoviceGuide, showLeverTips, selectQuickTab/selectRegularTab, dismissRechargeBubble and applyTradeDetail. The same drift affects the view models and the socket observer: setCodeTypeId is now switchTab, requestGuideStatus is queryNoviceProcessStatus, requestOptionals is loadOptionalsRefresh, and the observer's callback is onProductEvent. Other screens are being moved to the renamed APIs at the same time, so I am updating call sites here rather than keeping old aliases alive.

The renames are mechanical, but I must catch every duplicate. Price and margin forwarding exists twice, once in onNettyOptionalResponse for socket pushes and once in the getOptionals observer for the HTTP refresh. Each has a margin formula branch and two lite-formula branches (symbol 1 and symbol 2). Missing one path would leave that data source silently unrouted. The pendingFragment calls keep their names because that fragment's API has not moved.

The new host hooks are what the reworked fragment actually needs. For the bubble mask I add setBubbleMaskState(int): state 1 makes the view R.id.v_bubble_mask VISIBLE, and any other value sets it GONE. showBubbleMask() is a shorthand for state 1. I look the view up by id and null-check it, so a layout without the mask does nothing instead of crashing. The layout probably needs to provide v_bubble_mask, and I still need to check that.

For the product switch problem, the detail LiveData observer currently applies any successful non-null TradeDataBundle immediately. If a detail arrives while the user's order request is still out, tradeCreateDetail and the whole panel change underneath that order. I add a productSwitchLocked flag, set by lockProductSwitch() and cleared by unlockProductSwitch(), and the observer skips applying while the flag is set. I considered queueing the latest response and replaying it on unlock. A plain guard is simpler, though, and the order response will likely trigger its own refresh anyway. The trade-off is that a detail arriving while locked is dropped, not deferred. The fragment must release the lock on every outcome, including failure and cancellation, or the page stops following product changes. That caller discipline needs checking on the fragment side.

getEditPendingData() returns the "entrustOrder" intent extra cast to OrderDetail. That is the key startFromEntrustOrder uses, and the result is null for a new order, so callers must treat null as "create" rather than "edit". The guide flow is unchanged apart from the method name. applyNoviceGuideStep still sends the A-a-2-1 bubble branch with false and the other branches with true, and initData still calls it before setupTabs, when createFragment is null.

Tests should cover several points. A detail emitted while the lock is held leaves tradeCreateDetail unchanged, and one emitted after unlock applies. The mask is visible only for state 1. getEditPendingData returns null without the extra and the order with it. syncTypeBuy 2 and 1 still map to the same two fragment selections as before, and other values select neither. Both quote paths reach onPriceChanged and the margin setters.